The message-detail screen, like the rest of the app, dispatches and posts handler messages by bare integers such as 9030, 9031 and 9018. These are hard to read and easy to mistype or let drift between sender and receiver. The wanted outcome is that every handler message code is referred to by a meaningful shared name, with behaviour unchanged.

In MsgDetailActivity, handleMsg switches on msg.what using the literals 9030 and 9031. Only the Chinese comments say these mean message-detail success and failure. When a device-type message has a device id, the activity posts 9018 through BaseHandler.sendMsg. The same 9018 is handled in MsgListActivity as the new-device message, so the two files agree only because the same number was typed twice. Nothing ties them together.

I am switching these to named constants from the shared ID class in com.garrevan.base.define: GET_MSG_DETAIL_SUCCESS, GET_MSG_DETAIL_FAIL and MSG_NEW_DEVICE. The same sweep covers the other activities and fragments, and I am not making a separate per-file enum. Switch cases need compile-time constants, so these have to be static final ints with the existing values. If any value changed, messages would quietly stop matching. Any new entries in ID need checking against the values they replace. Behaviour should stay identical, so a test mainly has to confirm that posting MSG_NEW_DEVICE from the detail screen still reaches the list's onMsgNewDevice.